In the category settings screen, deleting a category can remove the wrong row from the list. This happens when the list changes while the delete request is still in flight. After a successful delete, the row that was swiped should be the one that disappears, or nothing should happen if it is already gone.

Right now onDel reads the id from list.get(posi) and then, inside the onObject callback, calls list.remove(posi) and adapter.notifyItemRemoved(posi). It removes by the same index that was captured when the row was swiped. The request is asynchronous, so the list may be refreshed, reordered or shortened before the callback runs. If it is, posi points at a different row, or past the end, and the remove then probably throws. Capturing the position alone is not enough, because it goes stale.

I'll keep the object itself from list.get(posi), use it for the id lookup, and in the callback find it again with list.indexOf. If the index is 0 or higher, I remove that index and notify the adapter with it. If it is -1, I skip both calls. indexOf depends on equals, so if the item type overrides equals, two equal entries could match the first one; that still needs a look. A test should change the list before the callback fires and check that only the swiped item is removed, and that nothing is removed when it is already missing.